The tab row content lambda and its neighbours run on a set of in-house composer wrappers: a composer interface, a cast-down implementation class, a state type, an "empty slot" sentinel, a changed-flags helper and a lambda factory. These live beside the real Compose runtime rather than being it. As a result, the rendering code cannot be read or maintained against the standard runtime API. I want these composables to talk to the Compose runtime directly, with the same rendering, skipping and remembering behaviour, so the screens behave exactly as they do today.

Today `ContentLambda` is one `Function2` with three bodies chosen by `variant`. Variant 0 casts the incoming composer to `Composer2` and then to `ComposerImpl`. It asks `shouldRender(changed & 1, render)` whether to run, remembers an `IntCallback` by comparing against `ComposerEmpty.SENTINEL`, and reads the typography local through `current`. It wraps the indicator and the tab content with `ComposableLambdaFactory.create`, and falls back to `skipGroup`. Variants 1 and 2 rebuild their changed value with `ComposeUtils.changedFlags` on a stored field with bit 0 forced on, then delegate to `PhoneVerificationForm` and `ItemGrid`. The constructor for variant 0 also takes a `ComposeState`.

The need is that every one of these types duplicates something the Compose runtime already provides. I want the file written against `Composer`, `State` and `CompositionLocal` from `androidx.compose.runtime`. The sibling files, `ComposeScreenLambda`, `BarcodeLambda` and `ComposeCallAdapter`, are moving the same way. `ComposeScreenLambda`'s constructor is switching to `State`, so the value this file passes through as `extra` has to have that type too. The stored field is declared as `Object` in the cast, so only the constructor parameter and the local cast need to change.

The mapping is mostly one name for another, but two spots need care. First, the runtime's `shouldExecute` takes the render boolean first and the bit second. That is the reverse of `shouldRender`, so I swap the arguments rather than just renaming the call. Getting this wrong would still compile only if the types lined up, and they don't (boolean and int), but I want the meaning right. Second, `ComposableLambdaKt.composableLambda` takes the composer, the key, a tracked flag and the block, in that order. I keep the same keys, 1660585407 and -483847233, so recomposition identity doesn't move, and I pass `true` for tracked. `current` becomes `consume`, `skipGroup` becomes `skipToGroupEnd`, the sentinel check becomes `Composer.Companion.getEmpty()`, and `changedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags` with the same `| 1` inputs. I could keep a thin adapter class over the runtime instead. But the neighbouring files are dropping the wrappers outright, and an adapter would just preserve the indirection this change exists to remove.

There are a few edge cases. The remember-once behaviour depends on the empty marker being compared by identity, so it must be the runtime's own empty value and not another object. Otherwise a new `IntCallback` would be created each pass and `onSizeChanged` would see a fresh lambda each time. The skip condition stays "low two bits equal 2", with bit 0 forwarded unchanged. The `12804144` changed mask passed to `TabRow` stays as is.

Several things still need a look. `ComposableLambda` is still imported from `app.compose`, while the runtime factory returns its own lambda type, so I should check that the local `indicator` declaration and `TabRow`'s parameter types agree. `AnimationSpecState` still comes from `app.compose.screens`. The inline comments mention `shouldRender` and `SENTINEL`, and they should be brought in line with the new calls. Callers that construct variant 0 with the old state type will need updating, as will `MetricKeys.TabRow`, `PhoneVerificationForm` and `ItemGrid` if their signatures still name the old composer type.

A test should compose the tab row and check the following. It should confirm that the size callback instance survives a recomposition, and that a changed value whose low bits are 2 skips the body. It should also confirm that variants 1 and 2 forward flags with bit 0 set, for example an input of 4 arriving as 5, and that the indicator and content lambdas keep their keys across recompositions.